With an icon pack chosen, apps the pack has no icon for still show their plain stored icon. They look out of place beside the themed icons. The pack's own back, mask and upon images and its scale should be applied to them, so the whole drawer matches the chosen pack.

Today `loadImage` in `AppItemInfo` works in order. If the app has no custom icon, it asks the icon pack manager's pack for an icon by component name. Otherwise it decodes the stored bytes through `AppIconFactory`, or falls back to the package manager's default activity icon. When the pack has no entry, the app gets that raw icon untouched, although the pack describes how such apps should be drawn. I'll resolve the pack once into a local, which is null when a custom icon exists, so custom icons are never reworked. I'll keep the early return for a direct pack icon. On the fallback path I'll pass the icon through the pack's new `applyTo` when a pack is present.

That function lives in `IconPack`. It returns the icon as it is when the pack has no back, mask or upon image. Because of that, packs without those images behave as before.

Tests should check three cases. A custom icon stays unchanged even with a pack selected. A pack's direct icon still wins. An unmatched app gets the composed drawable.